The binding inflation tests cover the fact-box module but not the feed row or the article screen. So a layout regression can slip through unnoticed: overlapping texts in a ressort feed row, an article body that no longer scrolls beneath its app bar, or the read-more teaser sitting outside the block that toggles it. I want the tests to lock in the stacked kicker, title and additional-info texts in a feed row, and the article's scrolling and teaser structure.

BindingInflationTest currently inflates bindings through a themed inflater. It checks generated views, for example the fact-box title text and that factboxContent matches the view found by id. Nothing checks how ItemRessortArticleBinding places its texts, or how FragmentArticleBinding wires its scroll view. I'll add a test that inflates a feed row and fills tvKicker, tvTitle and tvAdditionalInfo with realistic German strings. It then measures the root at an exact width of 320 with unspecified height and lays it out at its measured height. After that it asserts that each text's bottom is at or above the next one's top. Filling the text matters: empty TextViews may collapse to zero height and pass the ordering check trivially.

For the article, I need not lay it out. Reading the scrollview's CoordinatorLayout.LayoutParams and checking that its behavior is an AppBarLayout.ScrollingViewBehavior captures the "scrolls below the app bar" contract more directly. It also doesn't depend on pixel positions. The cast assumes the scroll view's direct parent is a CoordinatorLayout, which the layout probably guarantees; if not, the test should fail loudly anyway. For the read-more teaser, I walk the parent chain of tvReadMore with generateSequence and check by identity that layoutReadMore is an ancestor. That checks that the teaser lies within the container, whether or not it is a direct child. This needs only new imports for CoordinatorLayout and AppBarLayout.